The Safety activity still imports the contact database and contact helper classes from `app.common.util`. Other screens now use the database helper and contact helper from `app.calculator`. Safety should use those same classes so that the app builds and every screen goes through one database layer.

Safety imports `ContactDb` and `ContactHelper` from `app.common.util` and builds its `dbHelper` field as a `ContactDb`. ProgramList, Record and Setupsound are moving to `app.calculator.DbHelper` and `app.calculator.ContactHelper`, and `AppState` becomes `AppSettings`. If those old classes disappear, Safety stops compiling. If they survive, Safety ends up on a separate database helper from the rest of the app. I'll change the two imports and the field type so `dbHelper` is a `DbHelper`. The class is still constructed with no arguments, as the other screens do.

In the other screens, `openDatabase()`/`open()` are renamed to `ensureOpen()`, and the static `database` field becomes `db`. I still need to check the rest of Safety for calls to these or to `ContactHelper`, and update any I find. A build check plus a quick run of the contact list and send-status flow should confirm that contacts still load and save.